When a route is selected, its traffic incidents are not shown as pickable tiles on the map, and picking one does nothing. The selected route should show its incidents, and picking an incident should redraw the route's overlay. Everything should be cleared when guidance stops.

Today MainActivity only gives routeDecorations an overlayFactory, so the NavigationSession draws and refreshes the selected route's overlay and nothing more. The session now has a tilesFactory hook that it calls when a route is selected, and it clears and disposes the tiles in stopGuidance. So the launcher has to supply the factory. I build an app.route3.RouteTileManager from a copy of route.trafficData.incidents. When trafficData is null I use an empty list, so a route with no traffic data still works. The manager is wired to the same badgeHost, pickRegistry, mapScreen.group, the main executor and overlayApp.clientParameters that the rest of the map uses.

For the notifier I use a TaggedHolder that wraps a Consumer. Its processConfig passes the incident to that consumer, which calls overlay.refresh(). I check overlay for null because picks can arrive after the overlay is gone. The test should fire a pick through ListenerForwarder, check that the notifier receives the incident on the main looper, and then check that tiles becomes null after stopGuidance.